The `LoadState` type now lives in the `ld` package instead of `loading`, and `SpaceViewModel` is now provided by `home.LabelledRowViewModel` rather than `displayitem`. Files that import the old locations no longer compile. They need to point at the new locations so the build works again.

This file imports `loading.LoadState` and `displayitem.SpaceViewModel`. After the package move, neither path resolves. `LoadState` is a straight package rename, and the same swap to `ld.LoadState` is going into several other Kotlin and Java files. Some of those import it under an alias, for example `ProgressListenerItem` or `ContentListViewData`. That shows aliasing at import sites is an accepted pattern here.

For `SpaceViewModel`, I want to keep the body unchanged. So I import `home.LabelledRowViewModel` aliased as `SpaceViewModel` rather than renaming every reference in the file. The cost is that the local name no longer matches the real type, which could confuse readers. I also still need to check that `LabelledRowViewModel` offers the members and constructor this file relies on, because an alias only fixes name resolution, not API differences. `LoadState` is probably a drop-in move. Compiling the module is the main check. It should also be confirmed that display items built with `SpaceViewModel` still render.